When the app dies from a native crash, the exit observer logs only the reason, status and description that Android keeps, so we get no backtrace, signal or fault address for it. For native crashes the log should also carry the full tombstone as readable text, so crashes in the engine can be diagnosed from the device log.

Today ApplicationExitObserver walks the list of ApplicationExitInfo records and writes one info line per exit: timestamp, reason, status and description. For REASON_CRASH_NATIVE that line is close to useless. The real detail sits in the trace stream, which for a native crash is the tombstone in protobuf form, not text. So I parse it as TombstoneProtos.Tombstone and turn it into the familiar tombstone text with TombstoneUtils.tombstoneToText. Then I log the result at error level. Dumping the raw bytes would be unreadable, and other exit reasons have different trace formats, so I only do this for native crashes.

getTraceInputStream can return null when no trace was kept. In that case I skip quietly. I open the stream with try-with-resources so it is always closed. A read or parse failure surfaces as IOException, and I log it as a warning rather than letting it break the loop over the other exits. The test should feed a hand-built tombstone through a Robolectric exit record and check the text: ABI line, pid/tid/name line, signal and fault address, backtrace note and frames, and the MTE tag dump with the faulting granule marked.